Calling bind on a FrameLayout to build the checkbox-group sheet fails when it tries to remember the binding on the view, so the sheet cannot be shown. Binding must work, and binding the same view again must hand back the same binding instead of building a second column of controls.

Today `bind` keeps the binding on the root with `root.setTag(TAG_KEY, binding)`, where `TAG_KEY` is `android.R.id.content`. Keyed tags on a View only accept application-specific resource ids. A framework id like this one is rejected with an exception, so the first bind probably fails right after the column is built. Even if the framework allowed it, borrowing `android.R.id.content` as a tag key risks clashing with other code. I don't want to add a new id resource just for this. The plain, unkeyed tag works, but the root's plain tag may belong to whoever owns the FrameLayout. So I'll put the binding as the plain tag on the `column` this method creates and adds. On later calls I'll loop over the root's children and return the first child whose tag is a `FragmentCheckboxGroupBinding`. After that, the `TAG_KEY` constant and its comment are no longer used and can go.

The `instanceof` check skips other children and children with unrelated tags. If someone removes the column, the next bind builds a fresh one, which is the right result. A test should check two things. First, `bind` on a bare FrameLayout doesn't throw. Second, calling `bind` twice on the same root returns the identical instance and leaves only one column child.